Several tracking events are filed under the wrong group in the sealed `TrackingAction` hierarchy. The onboarding password screen events (screen open and the focus events for first name, last name, email, phone number, password and confirm password) sit inside the onboarding-password group but extend `TrackingAction` directly. The two RAF blacklisted events (open and customer support click) are typed as RAF home actions. Anything that matches or filters on these groups therefore misses or misroutes these events. Each event should belong to the group it is declared in.

The onboarding password data classes, from `OnboardingPasswordOpen` through `OnboardingPasswordFocusConfirmPassword`, are nested in the `OnboardingPasswordActions` block, but each one names `TrackingAction()` as its supertype. Nesting in Kotlin does not create subtyping, so none of them is an `OnboardingPasswordActions`. The same kind of mistake shows up under `RAFBlacklistedActions`. Its `Open` and `CustomerSupportClick` objects extend `RAFHomeActions()`, so a blacklisted-screen event is typed as a RAF home event. Probably both came from copy-paste. The event name strings, "onboarding-password-*" and "raf-blacklisted-*", are already correct, so only the type hierarchy is wrong.

The fix is to change each supertype call to the enclosing sealed class: `OnboardingPasswordActions()` for the seven password events and `RAFBlacklistedActions()` for the two blacklisted objects. The `name` overrides and constructor parameters stay as they are. This assumes `OnboardingPasswordActions` is itself a sealed class extending `TrackingAction` with an accessible constructor, as `RAFBlacklistedActions` clearly is. I still need to confirm that in its declaration. Moving the classes out of the nested scopes is not an option, because that would break every reference like `OnboardingPasswordActions.OnboardingPasswordOpen`.

Other code also needs checking. Any exhaustive `when` over `RAFHomeActions` that handles the blacklisted objects will now fail to compile or have a dead branch. Any exhaustive `when` over `OnboardingPasswordActions` will now have to cover the seven subclasses. Tracker mappers that check `is TrackingAction` still match. A test should assert that each of these instances `is` its enclosing group and not `RAFHomeActions`, and that the `name` values are unchanged.